The menu has no test coverage. Tests that drive the game only get through the one-second splash, so the menu's sliding transitions, the about screen, the exit button, back handling and the start of a level cannot be checked. Runs also differ from one to the next, because the game's random numbers are not fixed. The Exit button and back on the first menu end the process, which would take the test run down with them. I want the menu tested as a player uses it: repeatable, with the menu fully settled before any touch, and with a process exit detected instead of followed.

The test helper that drives Main launches it through Robolectric and lets the looper run for 1.5 seconds. That gets past the one-second splash. It probably does not wait for the menu's opening animations to finish, so a tap at a button's final position can miss. The engine's randomness comes from MathUtils.RANDOM, which nobody seeds, so scene layouts and outcomes can vary between runs. The game also appears to want an accelerometer. Robolectric's SensorManager has none by default, so I register one through its shadow right after setup. Then I let two seconds pass, which should cover both the splash and the menu slides. I also seed RANDOM with a fixed value before building the activity.

Exit and back on the first menu call System.exit, and in a JVM test that kills the runner. Catching an exception from the caller is not an option because the exit never returns. Mocking Main is not an option either, since the point is to drive the real code. So I trap the exit: I install a SecurityManager whose checkExit throws a private exception type, catch that exception, and report true. I restore the previous manager in a finally block. The manager's checkPermission must accept everything, or Robolectric's own reflection would fail while it is installed. I wrap this as exits(Runnable), plus back(main) for onBackPressed.

The menu tests use this to check that Exit both finishes the activity and asks to exit. A restarted round should show 2:00 for a whole second. For that, GameCounter's ResetCounter also needs to reset its timer.